Every screen that fills its secondary ad slot calls a helper with an opaque name, `f.x.a.e`. A reader can't tell what the call does. I want that helper reachable under a descriptive name that says it shows a second native ad or a banner, with the behavior on each screen unchanged.

Right now this onboarding screen, like many other activities, finds `ln_banner_ads_main` and passes it, the activity and the "native" key to `f.x.a.e`. Nothing at the call site says what that does. The same one-letter call is copied across the onboarding screens, list screens and detail screens, so each reader has to track it down again. Giving it a meaningful home, `AppPrefs.showSecondNativeOrBanner` in the `f.x` package, fixes that at every caller without touching the arguments.

I'm renaming rather than wrapping because a thin wrapper would leave two names for the same thing. That means every caller moves over together, including files I haven't opened yet. The old `a.e` should go only after a project-wide search finds no remaining callers. The method's behavior and its (activity, layout, key) signature stay as they are, so a check that the slot still fills on these screens, plus a clean build, should be enough.